The activity base class keeps its view-cache lookup and clear methods package-private, so the activity subclasses' public methods of the same names are not reliably overrides and nothing checks that they match. The base methods should be overridable so subclasses' versions are checked as overrides.

Today PieceBaseActivity declares _$_clearFindViewByIdCache and _$_findCachedViewById without an access modifier, backed by its own viewCache4 map. AboutActivity and MainActivity each declare public methods with the same signatures over their own maps. A package-private method is overridden only by a subclass in the same package. I would still need to check where these activities live. Either way, nothing marks the subclass methods as overrides, so a drifted signature would slip by. The class comment justifies package-private access by a clash with a public pair in Kotlin subclasses, but the subclasses here are Java and already public.

I make both base methods public and drop the outdated part of the class comment. Then I put @Override on the subclass methods in AboutActivity and MainActivity so the compiler holds them to the base signature. Any other subclass declaring these names probably needs the same check. A test should confirm that clearing through a base-class reference empties the subclass's cache. A lookup after a layout swap should then return the new view.